When I tap a status and open the card view, I can only swipe through that status and the ones after it. If I pick one near the end, just a few cards are left, and if fewer than three remain the card view comes up empty. Every status in the list should be swipeable, starting with the one I tapped.

Right now the fragment fills dataList by copying Util.mStatuses from the tapped position to the end. That puts the chosen status first, but it drops everything before it. With 10 statuses and position 7, only 3 cards remain. initData throws when there are fewer than 3 cards, the catch swallows the exception, and the card view is left blank. Tapping one of the last entries is exactly the case that breaks.

I want to keep the chosen status as the first card while still including every status. So I'll loop over the full size and index with (position + i) modulo size, which wraps back to the start of the list. An alternative would be to copy the whole list and pass position to the container as a start index, but it's unclear whether ContainerView supports that, so rotating the list is the smaller change. After this, initData only fails when the whole list has fewer than 3 statuses. The comment needs updating to say that. A test should tap the last position and check that the card count equals the list size and that the first card is the tapped status.